The refill-lives dialog does not build its content from its own resources. Its title label goes through the engine's UI context. Its "refill" and "new life" texts, its fonts, and the heart and coins icons come from static helpers on StarLevelsView, an unrelated screen. So the dialog only looks right when that view's shared state happens to be set up, and it cannot change appearance with its own skin. The dialog should take every label, font, style and icon from its own skin, and every string from the app. The price shown and the price charged should stay the same.

Right now RefillLivesScreen mixes three sources. The description label comes from app.engine.getUiContext().createLabel. The "refill" label and the cost label use StarLevelsView.getText and StarLevelsView.font. The life and coin images come from StarLevelsView.drawable("heart") and drawable("coins"). The countdown style is built on StarLevelsView.smallFont, and its prefix text comes from StarLevelsView.getText(R.string.new_life). The cause of the problem is that static coupling. The dialog depends on state owned by another view rather than on what a dialog is given. I want it to draw only on its skin and on app.

The fix is a straight swap at each point. The description uses skin.createLabel. Both labels use skin.font. The icons use skin.getActor with the same "heart" and "coins" names. The timer style uses skin.labelStyle. Both strings use app.getText. I keep the single local price of 35 feeding both the purchase call and lblCost, so the shown and charged amounts cannot drift. I am not routing through the engine's UI context for the new labels either. That would swap one indirection for another, while the skin is the dialog's own.

A few points need care. The timer style constructor used to take a font and now takes skin.labelStyle, so I need to check that its type fits that slot. Its colour is still overwritten with uiFactory.objectives.pointsColor. The skin has to expose createLabel, font, getActor and labelStyle, and it must be ready before the dialog builds its content. Elsewhere, alias names are being added across the project so callers reading other names keep working, and those need to stay consistent. A test should open the dialog without StarLevelsView's statics set up. It should check that the cost label reads "35" and both icons resolve, and that the countdown text starts with the new-life prefix.